When the recipient screen is recreated, for example after rotation or process death, it forgets the country the user picked and falls back to the one it was launched with. Also, if a submit request returns with an error after the screen has gone away, it still tries to show an error alert. The chosen country should survive recreation, and late error replies should show nothing.

In onCreate the country comes only from the intent's "countryIso2" extra. If that extra is non-empty, setCountryByIso2AndResetState runs. So after recreation, any country the user changed to is replaced by the launch value. I want the saved bundle to win when there is one. When savedInstanceState is non-null, I read "countryIso2" from it and otherwise use the intent. A restored bundle with no country then leaves countryIso2 null, and no reset happens. That is what I want, because the restored state already reflects the user. The save side has to write the current iso2 under that exact key. I still need to check onSaveInstanceState here, and make sure it calls super.

In the submit callback, progress.dismiss() is already guarded by UIUtil.isRunning, but the error branch is not. It builds a dialog from validation_errors or a no-connection message, and doing that on a finished activity is risky. I make that branch an else-if on isRunning instead of wrapping each alert call, so a late error is simply dropped. The success path's setResult and finish stay as they are. A test should rotate after picking a country and check that it is kept. It should also deliver an error callback after finish and check that no dialog appears.